Uploaded image URLs are built from a hard-coded storage host, and the upload client's endpoint, policy URL and DNS settings are fixed in code. These should come from the account configuration, and uploads should use the official Alibaba OSS SDK instead of the bundled copy.

Right now ImageUploadTask.run builds imageUrl by prefixing a fixed host string to request.getObjectKey(). When uploadMode is -1 it passes that URL to getAccountStatus, and otherwise it hands it to the listener with code 1. AccountHttpApi has the same problem: the credentials provider's policy URL and the OSSClient endpoint are literals. A deployment that points at a different bucket or region would therefore report URLs that do not match where the file actually landed. So I'm reading the public URL prefix from AccountConfig.getInstance().getOssPublicUrl(), next to the endpoint, the auth URL and the HttpDns options.

The PutObjectRequest import moves to com.alibaba.sdk.android.oss so this file uses the same type as AccountHttpApi and AccountManager. The callback class becomes UploadTaskRequestListener, and that has to be renamed at its definition too. One thing to watch: the configured prefix probably needs a trailing slash, because it is concatenated directly with the key. A test should pin down that the reported URL equals the configured prefix plus the object key in both upload modes.